The certification info submit screen records a voice clip and takes photos, but its recorder code refers to the audio recorder library through classes and methods with unclear one-letter names. One photo-result log line also uses such a name. These references probably do not match the library's public API, so the screen does not build against it, and nobody can tell which callback is which. The screen should use the library's real recorder, config and listener types and methods, with recording, playback and photo handling behaving exactly as today.

Today the activity keeps an audio recorder typed as `tech.oom.idealrecorder.a_2` and a config typed as `a_2.b_2`. It gets the instance from a static `a()` and builds the config from `MediaRecorder.AudioSource.MIC`, 22050, 16 and 2. Its callback is an anonymous `tech.oom.idealrecorder.b_2`. Recording is set up through a chain of `a(...)` and `b(...)` calls, started with `e()` and stopped with `f()`. These names are unclear and most likely do not resolve against the library the project depends on. My plan is to use the library's own names throughout: `IdealRecorder`, `IdealRecorder.RecordConfig`, `StatusListener`, `getInstance()`, `start()` and `stop()`.

The risky part is the listener. Every method is named `a` or `b` and differs only by parameters, so I have to map each one from what its body does, not from its name. The no-arg `a()` starts the record timer and shows `mWaveView`, so it is `onStartRecording`. The no-arg `b()` turns `recordedMillis` into `recordedSeconds`, so it is `onStopRecording`. `a(String)` shows the "文件保存失败" toast, so it is `onFileSaveFailed`, and the empty `b(String)` is `onFileSaveSuccess`. `a(int)` takes a single int and is empty, so it is `onVoiceVolume`. `a(short[], int)` feeds the wave view, so it is `onRecordData`. `a(int, String)` is `onRecordError`. If I swapped the two String methods or the two no-arg methods, the code would still compile, but the screen would misbehave, for example the timer stopping when recording starts or a failure toast appearing after a good save.

The setup chain maps the same way. The path call becomes `setRecordFilePath` and still gets `RecordFileUtils.createRecordDir(audioPath)`. The config call becomes `setRecordConfig`. The `Integer.MAX_VALUE` long becomes `setMaxRecordTime` and the 200L value becomes `setVolumeInterval`. Registering the callback becomes `setStatusListener`. The order of calls stays the same, and so do the config arguments and the fixed `audioPath = "record.mp3"`. I considered keeping the old names behind a small local wrapper or alias layer, but that would keep the unclear names alive and add code for no benefit. Calling the library's API directly is simpler and reads the way the library's own documentation does.

There is also the log line in the photo-success handler. Everywhere else that method uses `result.getImages()`, but the log expression calls `result.a().get(i).getFromType()`. I'll change it to `getImages()` so it matches the surrounding code and the TakePhoto result type.

Other unclear names remain in the file, most notably the media player field typed `com.jungle.mediaplayer.a.a_2`. That still needs a look, but I'll keep this change to the recorder and the photo log line so the mapping stays reviewable. I also need to confirm that the library version in the build actually exposes these exact names and signatures. That matters most for the `setRecordConfig` call returning something that allows the chained `setMaxRecordTime` and `setVolumeInterval`, and for `RecordConfig` accepting four ints.

For verification, the first check is that the activity compiles against the library. Beyond that, a manual or instrumented check should confirm four things. Starting a recording starts the timer and makes the wave view visible. Stopping it sets `recordedSeconds` from the elapsed milliseconds, for example 4000 ms gives 4, and shows the delete icon. A save failure produces the toast. Recorded data keeps reaching the wave view, one point for every 60 samples. A photo result should still log and add an `AddImageBean` for each image.